Several method names in the Bible reading screen and its pager adapter are misspelled. The method that scrolls to a chosen verse is called jumpPoindPosition, the method that opens the settings popup is called shouSetWindow, and the adapter's text-size hook is called itemChangeTextSIze. The typos make the code harder to read and harder to search. The methods should get correctly spelled names, and their behaviour should stay exactly the same.

This is a naming fix with no change in behaviour. In the fragment, the adapter's jumpPoindPosition is called in two places. Both calls are guarded by CatalogueBean.getmNode() being greater than 1, and each is followed by resetting the node to 0. The private shouSetWindow inflates the settings popup from the bible_header_set click. I'll rename these to jumpNodePosition and showSetWindow. "Node" fits the adapter's own comment about jumping to a verse node, and the local toNNode. In the adapter, setTextSize calls itemChangeTextSIze on the up, selected and next adapters, so that method becomes itemChangeTextSize. The method's declaration in the item adapter class has to be renamed in the same step, or the build breaks.

I'm renaming rather than adding correctly spelled aliases. These are internal methods, not a public API, and keeping both names would only spread the confusion. The guards stay as they are, including the >1 check, the reset to 0, and the mUpAdapter null check. I still need a project-wide search for any other callers of the old names, for example in other fragments or layouts with onClick attributes. There is no logic to test. A compile plus a manual check covers it: selecting a verse from the catalogue should still scroll to it, and the settings popup should still open and resize the text.